A single-choice action that a parent opens from a push notification shows an empty "agree" screen: no title, no detail, no options, and no way to reply. The parent should see the action's title and text, pick one of the offered options, and submit it so the school gets the chosen answer. If the action is past due or already answered, the choice should be shown but locked. Text actions should also keep warning parents who submit nothing.

Right now `algoType_Agree` is an empty method, so the agree layout gets nothing in it. The radio-type path already does most of what I need: it fills the title and detail views, builds the option buttons through `addRadioButtons`, and uses `isValidToReply(dueDate)` and `isReply` to lock the group. But `addRadioButtons` always adds its buttons to `R.id.radioGroup1`. I would rather not copy it. Instead I'll pass the target `ViewGroup` in as a parameter, so the radio path hands in `radioGroup1` and the agree path hands in `radioGroup_agree`. The existing click listener still stores the choice in `selectedAns`.

In `algoType_Agree` I fill `titleTv_type_agree` and `containTv_type_agree`, then add the options. The submit button is shown and wired up only while a reply is still allowed: due date still valid and not already replied. Otherwise I hide it and disable the group. On submit, an empty `selectedAns` shows the `action_text_error` snackbar. A real choice shows the thanks message and goes through `setServiceCall` with the action id. I should check that `selectedAns` starts out as an empty string rather than null. I also still need to check that the push route makes `type_agree_layout` visible.

The new test should open a pushed RADIO action, check that the title is "Annual day participation" and that there are three options, the second being "No". It should click that option, submit, and wait until the server's action shows `IsReplied` as YES and `Reply` as "No". The text-action test should also cover an empty submit showing "Please give your reply before you submit."